Some comments in the feed content adapter and its generated view binder name methods that don't exist: `getVideoPlayer2` and `onBindData`. The code actually calls `getVideoPlayer` and `bindData`. Readers who search for the named methods find nothing or get misled. The comments should name the real methods.

In `FeedContentAdapter`, the comment above the detail-mode guard says `getVideoPlayer2` may return null. The code right below it calls `videoPlayHelper.getVideoPlayer()` and checks for null before `enableDetailMode()`. The comment about the long-click listener says the container's tag is kept in step by `onBindData`. The `HeaderViewHolder` binder comment also says `onBindData` can use its fields without null checks. In both places the method that keeps the tag in step and uses those fields is probably `bindData`, so the comments point at names nobody can find. I'll confirm that in the view holder class before editing.

The fix is to correct the comment text to the real method names. Nothing should be renamed to match the comments, because the code is correct and only the wording is stale. Behaviour does not change. The null check, the `attachTo` call and the listener wiring all stay as they are. Other files may carry the same stale names, so I'll search the project for `onBindData` and `getVideoPlayer2` and fix any comments that still use them. There is nothing new for a test to pin down. The existing build is enough to confirm that nothing outside the comments was touched.